The bank-selection payment screen and the other simple screens (pay-confirmation pages, publish and find-car choosers, web views, splash, alert overlays) still inherit from the old common activity base. They should sit on the newer common base, so the whole app behaves consistently and the old base can later be phased out.

Today MyOrderInfoBuyPayBankActivity extends ObvaVo168Activity and imports it from the common package, as do many sibling screens: FindCarPayOKActivity, SplashActivity, WebActivity, CarAlertActivity and others. Each one is a thin activity that calls super.onCreate and builds its own UI, so the base class is the main thing it shares with the rest. The aim is to move all of them onto V40ObvaVo168Activity in the same package. Doing it piecemeal would leave the app split between two bases, so I switch the import and the extends clause in every affected class at once. The bodies stay untouched.

What I still need to check is that the new base offers the same members these screens rely on, with compatible behaviour. That means lifecycle hooks, any protected helpers, and how it treats the Window features these classes request. Some classes, such as PennyFindCarPayOKActivity, declare onCreate without @Override, so a signature mismatch there would not be flagged by the compiler. A build plus launching a few representative screens (splash, a web view, the bank list with its ProgressBar) should confirm they still start and render as before.